Readers cannot save an article they are reading, and there is nowhere to go back to saved pages. I want a way to bookmark the page open in the web view. I also want a list of bookmarks reachable from the launcher screen, where a tap reopens the page and a long press removes it.

MainActivity is a FragmentActivity. It only sets up a ViewPager whose adapter gives three titled pages for the News, Magazine and International grids. It has no options menu, so the launcher gives no way to reach saved pages. The Web activity keeps link and title as locals in onCreate, so a menu handler there cannot read them. They need to become fields. Storage goes through MyDataBaseHelper, with insertDataLink, getData and deleteLink.

On the launcher I add a single "Bookmarks" menu item that starts the new list activity. With only one item, onOptionsItemSelected does not need to check which item was picked. A menu item is better than a fourth pager tab because the list opens Web and deletes rows itself. The tests should open the list through the main menu and check the started intent's component. They should check that the same page stored twice gives one row. They should check that tapping a row opens Web with "Bookmarks" as the subtitle. They should check that a long press removes the row from both the list and the store, and that a row already gone shows "Not deleted".